Tapping Search in the shell needs to work end to end. Today TaskRunner's Search action and its peer-cleanup action are written against unclear internal types that no longer match what RoomViewModel exposes: its jobs are coroutine Jobs and its state is a MutableStateFlow. So these paths cannot be used from the screen. The wanted outcome is that a first tap on Search switches to the Search tab and a second tap on Search focuses the search field. A socket leaving a session should still release whoever waits on it. This matters because the shell and its tests now drive tabs through this code.

TaskRunner is a Function0 that switches on a case number. Case 2 removes a socket from a Session's peers and then settles a waiting deferred. It does this by casting the third field to the unclear type m0_2, reading its internal state through a static field k, and calling V with Unit only when that state is a b0_2. Case 3 handles the Search button. If the current tab is not SEARCH and at least 400 ms have passed since the time stored in the M.f0_2 holder, it calls setMode(Tab.SEARCH). Otherwise it cancels selectJob and loadJob through a method a(null), and loops on the I4.F_2 flow's h until a copy of the state with tab SEARCH and searchFocus raised by one is accepted. In both branches it then stores the current time.

The trouble is the types. The view model's selectJob and loadJob are Jobs, and uiState is a MutableStateFlow, which resetLoad's use of selectJob?.cancel() and uiState.update also suggests. Casting them to m0_2 and I4.F_2 ties this class to internals the shell cannot rely on. I will type them as Job and MutableStateFlow and use the public calls. cancel(null) is the Java form of a cancel with no cause, and compareAndSet keeps the same retry loop that h gave, so a state written concurrently is re-read and rebuilt rather than overwritten. The state copy becomes UiState.copy with the same argument list, ending in the two mask values -99074 and 255. I still need to confirm that UiState exposes a copy with exactly that signature.

For case 2 I will cast the third field to CompletableDeferred, check isActive and then call complete(Unit). isActive is true while the deferred is unfinished, which matches the old "still in the incomplete state" test without reaching into internals. complete already returns false once the deferred is settled, so the guard is harmless either way. I considered widening the cast to Job, but only a CompletableDeferred can be completed with a value.

Case 3 keeps its timing behaviour: a tap within 400 ms of the stored time also goes down the focus branch, even from another tab. The activity test should start on DISCOVER, tap Search and expect Tab.SEARCH, then tap Search again and expect searchFocus to have grown by one. The peer-removal path deserves its own check that the deferred ends completed.